Several names in the app no longer describe what they do, so readers keep misreading the code. One example is the update fetch, which calls something named "encrypt" when it only sends the JSON request and returns the server's reply. Other misleading names are accessors that store the user key, the EPO download time or the last location under unrelated names. Rename them to match their behaviour, with no change in what the app does.

In fetchUpdate, the update request goes through api.encryptObject. That method serializes the object to JSON with gson and passes it through encryptString to textClient.send, which returns the reply string. Nothing is encrypted, so the name is wrong. The same mismatch shows up in AppConfig. getLastDevice reads KEY_USER, getToken returns a "lat,lng" location, getLastSyncTime is the EPO download time, and getWeight returns the screen width. I'm renaming them to sendObject/sendString, getUserKey/setUserKey, getLastLocation/setLastLocation, getEpoDownloadTime/setEpoDownloadTime and getScreenWidth, and renaming the local variable to reply. I'm not wrapping the old names behind deprecated aliases, because that would keep the misleading names around.

fromJson is already generic on classOfT, so the cast to UpdateAppResult can go. The behaviour stays the same: a non-null reply is parsed and emitted once followed by completion, and null becomes an IOException. Every caller has to move to the new names, including NotifiActivity_, SettingsActivity_, BTPresenterImpl, MapHelper and ShareHelper. Compiling the whole project is probably the best check that no caller was missed. A test should pin down that a stubbed reply still yields one UpdateAppResult and that a null reply still raises onError.